On the channel management screen, the user's saved channels only show up once the server returns a non-empty list of categories. If that request fails or comes back empty, the user grid stays blank, and saving then loses the user's channels. Saved channels should always appear, whatever the server answers.

Right now `localChannel` is parsed from the "channels" preference before `GetArticleCategoryByPidReq` runs. It is used in two ways: the server categories are checked against it, and it fills the grid. But `userChannels.addAll(localChannel)` and `userAdapter.notifyDataSetChanged()` only run inside `onSuccess`, behind the `categories != null && categories.size() > 0` check. So an empty answer leaves the user grid empty. A failed request probably does too, since the grid is filled nowhere else. Pressing edit after that would likely save the empty list.

The fix is to fill `userChannels` and notify the adapter right after parsing, before the request goes out. The callback then only handles the other grid: it drops the entries whose categoryId is already saved and fills `otherChannels`. I could instead fill the user grid in a failure callback as well. That keeps the dependency on the request, though, and the empty-success case would still need its own handling. Moving the fill up covers every case in one place. The backward removal loop stays as it is, because it still works against `localChannel`. A test should clear the parentId 1 categories on the server, wait for requests to finish, and check two things: the drag grid shows the saved "信托" channel, and after tapping tvEdit the stored preference still contains it.